The setting rows describe themselves to accessibility services through our own `SettingsState`/`SettingsWriter` helpers rather than through Compose semantics. Screen readers therefore do not get a proper description or grouping for them. The rows should expose their label as a content description and behave as a selectable group.

`SettingTransform` is a callable that takes `Any?`. In the non-label branch it casts the argument to `SettingsState`. It then calls `SettingsWriter.setText` with its stored `value` and afterwards calls `SettingsWriter.finish`, and a comment warns that the text must come before finish. That branch writes into our own settings state, not into a Compose semantics receiver, so nothing reaches the accessibility tree. I want this branch to run as a semantics block. The argument becomes a `SemanticsPropertyReceiver`, `this.value` is assigned to `contentDescription`, and `selectableGroup()` is called afterwards, in the same order the old comment asks for.

The cast stays unsafe, so whatever invokes this transform with that `kind` now has to pass a semantics receiver and not a `SettingsState`. The callers probably need updating, and they still need a look. Any remaining uses of `SettingsWriter` elsewhere also need checking before its import goes away. A test should render a row and assert that the node has the expected content description and carries the selectable-group semantics.